CCPlayer exposes its current item index and player state through Java-style getter functions, getCurrentItemIndex() and getPlayerState(). Callers have to write method calls where Kotlin code would normally read a property. These should become idiomatic Kotlin read-only properties, currentItemIndex and playerState, computed on each access, with no change in behaviour.

Right now getCurrentItemIndex() checks castSession?.remoteMediaClient and works out the index from the client's currentItem. getPlayerState() returns -1 when there is no remote client and null when the client has no status yet. Both are pure reads with no side effects, so they fit custom getters. I'll turn them into val properties with get() blocks and keep the bodies exactly as they are. That includes the -1 and null return paths, which callers probably rely on. A backing field would be wrong here: the value has to be read fresh from the session every time.

Every call site has to switch to property syntax. RemoteStatusListener logs owner.getCurrentItemIndex() in the buffering, loading and onPlaying branches. Any users of getPlayerState() still need a check. Java callers would still see getCurrentItemIndex() and getPlayerState() as the generated getter names, so nothing breaks for them. A test should confirm that the index is unchanged and that playerState still gives -1 without a client and null without a status.